Updating an existing FAT entry from a template can replace the name or the last-write date, but there is no way to change just the file extension while keeping the template's short name and long-name entries. Callers need to override only the extension.

Right now the update builder computes `shortFilename` only when a new `filename` is given. It derives `newFileName` and `newExtension` from it, so without a filename `newExtension` stays null and the template's extension is probably what ends up in the result. The extension is tied entirely to the filename argument, which is the gap. The least intrusive fix is an `extension` argument that the builder falls back to when no filename is given. That keeps the rename path and its quirk intact: a short name under 11 characters still yields its last 3 name characters as the extension. I also update the comment so it says the extension is kept only when none is given.

When both a filename and an extension are passed, the filename-derived extension wins. I need to confirm the parameter is declared with a null default, and that the fallback to the template further down still applies when both are null. Tests should check four cases. With only an extension, the extension is replaced and the short name and long-name entries are left alone. With neither argument, the template's extension is kept. With both, the filename decides. The creation time and date must still come from the template.